The asset loader's listener callbacks are named backwards. A successfully loaded asset is delivered through a method called "failure". Progress updates go through "complete". Real failures and error codes go through "retry". Anyone writing or reading a listener is misled about what each callback means. I want the listener methods named for what they actually signal: loaded, progress and failed. The loader, and every listener implementation, should follow those names. Runtime behaviour should stay exactly the same.

Right now the loader's onPostExecute hands a non-null result to onFailure. A null result goes to onRetry with -4. In the progress handler, values at or above zero go to onComplete and negative values go to onRetry. The synchronous memory-cache hit calls onStart and then onFailure with the cached object. The caching variant stores the result with putMemory after calling onFailure, and on negative progress it also cancels parentTask. Implementers such as HCTextureManager and AssetTexture treat onFailure's argument as their loaded data. So the names are simply wrong, not the dispatch.

I could try to fix this by moving the call sites onto the existing names instead. That doesn't fit, because the signatures differ. onComplete takes an Integer and onFailure takes a Result, so a result can't be routed to onComplete. The clean fix is to rename the interface methods to onLoaded, onLoadProgress and onLoadFailed, with parameters result, progress and failureCode. Then I update every call in this loader and every implementation together. The @Override annotations should make any implementation I miss fail to compile. AssetTexture already has its own onLoadProgress taking TextureOptionsInfo, and the new interface method forwards to it. Overload resolution should still pick the more specific method, but that needs a look.

Behaviour must not shift. The -4 code, the zero threshold for progress, the cache store after delivery, and the cancel of parentTask all stay as they are. Tests should pin which callback fires in each case: a non-null result, a null result with -4, non-negative progress, negative progress with parent cancellation, and a memory hit where onStart precedes onLoaded.